The quote list fragments use unclear local names. A variable named location2 holds the parent location names for a quote, and one parsing loop declares an unused list under the same name. Nearby code in the received-quotes fragment and elsewhere has similar clutter. This is a readability cleanup: names should say what they hold, dead locals should go, and behaviour must not change.

In the requested-quotes fragment, one loop declares a location2 list that nothing reads, so I can delete it. In the other loop, location2 becomes either the result of db.GetLocationParentName(Integer.parseInt(location_id)) or a single "" placeholder when location_id is empty. Its first element then goes into setLocation_id. I'll rename that variable to parentLocationNames. The received-quotes fragment has the same pattern under location_parentId, and I'll give it the same name so the two read alike. There I'm also renaming Sub_cat_id, which actually holds category names, to subCatNames. I could collapse the clear-then-reassign dance or guard get(0) against an empty list. That would change behaviour: an empty lookup result currently throws, and the surrounding catch ends the loop. So I'm keeping the logic exactly as it is and renaming only.

Related files get the same treatment of inlining single-use temporaries. In the Utils date branch, the formatter is fed the existing calendar instead of a fresh one set from timestamp. That one needs a check that calendar already carries that same time. A test should confirm the quote fields, especially Location_id and Catid, come out as before for blank and non-blank ids.